The shared day-activities card needs a single entry point. Today a caller has to pass in the pet, statistics and day and then, as a separate step, switch on share mode. If it forgets the second step, the share image renders wrongly. The share card should bind the data and be ready to render in one call.

The share view fills `layoutDayActivities` with `setData(pet, statistics, day)`. Later, after setting text colours, it calls `setShareMode(true)`. The view only looks right for sharing when both calls happen, and their order across other setup code is easy to get wrong. Other callers of the day-activities layout probably rely on the same two-step pattern. I want the view to expose one binding method, `bindViewData`, that takes the pet, statistics and day. Here that call replaces `setData`, and the separate share-mode switch goes away entirely.

Share-mode handling then has to live inside the layout class itself, or in its configuration, which is in another file. I still need to check whether non-share screens previously relied on share mode defaulting to off, so their look does not change. Every other call site of `setData` or `setShareMode` needs updating too. A test should confirm that after `bindViewData` the layout renders the pet's statistics for the given day in the shared card's style. The `refreshFrom(pet)` header rendering that follows stays as it is.